Analytics tracker setup calls Facebook SDK entry points through unclear short-named classes and methods, and imports a logging-channel type the SDK doesn't expose. It should use the SDK's documented public API so it builds against the real library and stays readable.

When the tracker is first created, `GoogleAnalyticsTracker` builds it through `SessionEvents.newInstance(context)`. It then calls `com.facebook.f_2.y(true)` and `com.facebook.f_2.c(AnalyticsChannel.APP_EVENTS)`, with `AnalyticsChannel` imported from a `logging` package. From the arguments, these probably turn on SDK debugging and enable app-event logging. The names say nothing, though, and probably don't match the public Facebook SDK surface. I'm mapping them to `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, and swapping the import for `com.facebook.LoggingBehavior`. I'm not wrapping them in a local helper, because the other callers are moving to the same SDK names directly.

Related code needs the same treatment. The token-cache key and registry should use `AccessToken.getToken()`, `FacebookSdk.getApplicationId()` and `getApplicationContext()`. The auth utilities should use `isInitialized`/`sdkInitialize` and `AccessToken.getCurrentAccessToken()`. Any other `f_2` or `a_2` references still need a look. A test should check that the first `getTracker` call enables debug mode and the APP_EVENTS logging behavior once, and that later calls reuse the existing tracker.